The movement handling in TileMap, and the menu handling on other screens, switches on bare numbers (1, 6, 2, 5) for direction keys. Nobody can tell which direction each case means without looking the values up. I want each case to read plainly as up, down, left or right. Behaviour must stay exactly as it is.

TileMap's movement switch on GameApp.key changes the target cell as follows: case 1 decrements y, case 6 increments y, case 2 decrements x, case 5 increments x. Those numbers match the MIDP Canvas game-action constants UP, DOWN, LEFT and RIGHT, so GameApp.key probably holds a game action rather than a raw key code. I'll import Canvas and use the named constants. They are compile-time ints, so they are legal switch labels and the compiled behaviour is identical. I'm leaving 1025 (and 1024 elsewhere) as numbers because they aren't standard game actions. Giving them names would mean inventing constants, which is a separate job.

The same literals appear in the title menu and in GameStage's pause menu and stage selector, so I'll convert those too for consistency. The stage-selector comments still say "Key code 1" and "Key code 6", so they need rewording. A check should confirm that each arrow still moves the player, menu row or stage the same way it does today.